The drop animation, which slides the minimized cast window over to the floating ball's side, still depends on the old display animation classes. The rest of the minimize code now builds and dispatches its animation parameters through MinimizeAnimationSet, including the minimized view's drop and idle entry points. Because of this split, the drop animation probably no longer fits what the minimized view hands it. The drop animation should work from the same animation set and shared base as the idle and show animations, and its motion and end behaviour should stay exactly as they are now.

Today DropAnimCreator extends AnimCreatorBase, and every signature and local in it uses DisplayAnimationSet.AnimationParams and that class's nested Side enum. This covers onEnd, onCancel and createAnimator, the fromSide chosen from win.isLeftSide(), the overshoot target toX, and the "left"/"right" direction string. MinimizeViewImpl, however, now builds its drop parameters as MinimizeAnimationSet.AnimationParams with MinimizeAnimationSet.AnimationStateType.DROP and passes them to MinimizeAnimationSet.dispatchAnimation. IdleAnimCreator and MinimizeShowAnimator are moving onto BaseTransitionAnimator. That leaves the drop creator as the one animator still typed against the display set, so it most likely cannot override the shared base's methods or receive the parameters the view dispatches.

The fix is a type migration and nothing more. I am switching the superclass to BaseTransitionAnimator and changing every reference from DisplayAnimationSet.AnimationParams to MinimizeAnimationSet.AnimationParams, Side included. I am not adding an adapter that converts one params type into the other. That would keep two parallel param classes alive for one animator, while the view and the sibling animators already agree on the minimize set. The Side enum has to come from the same nested class, or the comparisons against params.toSide stop compiling.

The behaviour must not move. onEnd still guards against null params and a null listener with the Optional chain, and it calls listener.onAnimationEnd(null). computePosition still runs only when FloatingBallManager returns a floating ball view, and params.toSide is then set from isLeftSide(). With no ball view, toSide keeps whatever value the caller passed. The overshoot is still 24 px past position.x, subtracted for LEFT and added otherwise, before anim4 settles back. I also need to check that BaseTransitionAnimator declares onEnd, onCancel and createAnimator with these same signatures and visibility, so the @Override annotations still hold. The onCancel log text says "onAnimatorStart", which does not match the method. It is outside this migration, so I am leaving it for now and noting it for a follow-up.

Beyond this file, I still need to look at anything else that references AnimCreatorBase or DisplayAnimationSet.AnimationParams, and at where the DROP state maps to this creator inside MinimizeAnimationSet. If any remaining animator is still on the old base, the shared dispatch probably breaks there in the same way.

A test should dispatch a DROP AnimationParams through MinimizeAnimationSet with a mocked floating ball view. It should check that toSide follows isLeftSide() and that the x animator targets position.x − 24 for LEFT and position.x + 24 for RIGHT. It should also confirm that onEnd with null params, and with a null listener, returns without throwing, and that a present listener receives onAnimationEnd with a null animator.